The text field measure policy is very hard to read and review. Its methods are called `b` and `e`, and the layout caches it compares use single-letter fields such as `formatted.a` through `formatted.j` and `paragraph2.d`/`.e`. Locals have names like `v`, `n1`, `n2` and `d2`, and the state and delegate types have vague names. The code should read in terms of the text layout concepts it implements: text, style, softWrap, constraints, width, height and baselines. Behaviour must stay exactly the same: same cache reuse rules, size packing and baseline handling. The point is that future fixes to this logic can be checked by eye.

Today `MeasurePolicyImpl` takes a `FieldState` and reads everything from `state.section`. `b` computes the max intrinsic width after `layoutIntrinsics`. `e` reads the cached layout result without observing it, and decides whether to reuse it. It reuses the result only when the cached paragraph has no stale resolved fonts and the text, placeholders, density, layout direction and font resolver are all equal. The style must also match by `hasSameLayoutAffectingAttributes`, and maxLines, the multiline flag, `v` and minWidth must match. maxWidth and maxHeight must match only when the field is multiline or `v` is 2. Otherwise it builds a fresh `MultiParagraphFields`. It publishes the result into state and sets a min height from the first line bottom when `mode` is 1. Finally it emits first and last baselines as alignment lines. The logic is sound, but nearly every field access is a letter, so checking that the cache comparison lines up with the constructor arguments means counting positions.

The fix is a naming pass, not a logic change. I'll retype the state as `LegacyTextFieldStateFields`, the delegate as `TextDelegateFields` and the cached holder as `TextLayoutResultProxyFields`. The cached input fields get descriptive names: `text`, `style`, `placeholders`, `maxLines`, `softWrap`, `overflow`, `density`, `layoutDirection`, `fontFamilyResolver`, `constraints`. The paragraph fields become `intrinsics`, `width` and `height`, and the result fields become `layoutInput`, `multiParagraph`, `size`, `firstBaseline` and `lastBaseline`. `b` becomes `maxIntrinsicWidth`, `e` becomes `measure`, `density.m0` becomes `toDpValue`, and `multiParagraph.b(0)` becomes `getLineBottom(0)`. The layout-changed notification goes through `CoreTextFieldCalls.notifyFocusedRect`. Locals follow suit: `v` is `overflow`, `n1`/`n2` are `minWidth`/`maxWidth`, `d2` is `paragraphIntrinsics`, and `paragraph2` is `cachedParagraph`. The comments are updated to use the new names.

I could have only added comments explaining each letter, but comments drift and would still force readers to translate. Renaming at the type level makes the comparison self-checking. For example, `formatted.softWrap == multiline` now visibly pairs the cached soft-wrap flag with the delegate's multiline flag. That pairing was already the behaviour and is kept as is.

Care points: the 32-bit packing must stay byte-identical. The reuse path puts the ceiled width in the high 32 bits and masks the height with 4294967295L. The fresh path uses the same layout with the operands in the other order. Both must keep the mask so a sign-extended height doesn't clobber the width. The width clamp via `coerceIn` still throws if minWidth exceeds maxWidth. The "layoutIntrinsics must be called first" checks stay in place. The reuse path must still take the current delegate style but keep the cached text, placeholders and other inputs. It must also take the new constraints. I must not accidentally swap in delegate values there.

Other files must move with this. The `PackedMeasurePolicy` interface probably declares `b` and `e`, so its method names and every implementer and caller need the same rename. The new adapter types and their fields must exist with matching constructor order. `FieldUtils.notifyLayoutChanged` callers and the density's `m0` need a look too. Whatever previously held `section`, `layoutResultState`, `minHeightState` and `pendingLayout` must expose them under the new state type.

Tests should pin behaviour, not names. A repeated measure with identical inputs should reuse the cached paragraph instance. So should a single-line field whose maxWidth changes while overflow is not 2. A multiline field with a different maxWidth must rebuild. Stale resolved fonts must force a rebuild. The packed size should decode back to the ceiled width and height, for example 120.3 by 40.0 giving 121 by 40. minHeightState should be nonzero only in mode 1. First and last baselines should round half up, so 12.5 becomes 13.